At the end of a wave, a player with at least 3 steel gets an ammo refill: each weapon gains half its maximum ammo, capped at the maximum. Today this only works if the player carries at least three weapons. A player with fewer, such as one who has only the sidearm, can run into an out-of-range access. The refill should cover whatever weapons the player actually holds, however many there are.

In the wave-completion code, once cash is added and the wave counter is bumped, the steel bonus runs when PlayerSheet.getSteel() is 3 or more. It loops a fixed three times over world.getPlayer().getWeapons(). For each weapon, it adds half of the ammo vector's y (the maximum) to x, then clamps x down to y. The comment openly states the assumption that the player holds at least three weapons. That is not true when primaries are unset, so the loop reaches past the end of the weapon array. With more than three weapons, the extras would get nothing.

The fix is to bound the loop by the array's size instead of the constant 3, and to drop the assumption from the comment. The add-then-clamp per weapon stays as it is. An empty weapon list simply does nothing. A test should set steel to at least 3 with only a sidearm equipped, finish a wave, and check that there is no crash and the sidearm's ammo has risen by half its maximum, capped at the maximum.